In the phone-number update screen, some local variables have opaque names that make the code harder to follow. The result of the reqAuth2 call and the one unpacked from the handler message are both called `pp`. The flag returned by `Consts.showHttpToast` is called `b`. Anyone reading the verification-code flow has to trace back to see what these hold. I want them renamed to something that says what they are. The code should behave exactly as it does now, with the same tokens stored, the same logs and the same toasts.

Right now the background task builds a `SpecialApiClient` and calls `reqAuth2(phone, true)`, storing the `Resp<ReqAuthResult>` in `pp`. If `pp` is non-null, `errCode` is 0, and the result carries an auth token, it saves the token into `newAuthToken` or `oldAuthToken` depending on `type`. It then logs `pp.toString()` twice under the tag "MainActivity". In any other case it posts `pp` to the handler with what 2. The handler's case 2 casts `msg.obj` back into a local that is also named `pp`. If that local is non-null it shows a toast with the errCode, otherwise a generic failure toast. Separately, the xUtils `onSuccess` callback keeps the boolean from `Consts.showHttpToast` in `b` and branches on it.

None of this is a bug. The problem is only that `pp` and `b` tell a reader nothing. I'll rename `pp` to `resp` in both places, since it holds a `Resp` wrapper. I'll rename `b` to `ok`, since it gates the success path. I'm keeping the change to local names inside their own scopes. I'm not touching the duplicated log line, the "MainActivity" tag, or the fully qualified `com.alvenix.reqauth.ReqAuthResult`. Those may deserve attention too, but mixing them in would stop this from being a pure rename.

Every use has to be renamed together. That covers the null and errCode checks, both token assignments, both log calls, the `obtainMessage(2, ...)` argument, and in the handler the cast target, the null check and the toast text. A missed spot would just fail to compile, so the compiler catches partial edits. I should also confirm that `resp` and `ok` don't shadow a field or another local in those scopes, for example a field named `resp` on the activity. I still need to look through the rest of the class for that. No other file refers to these locals, so nothing outside this file needs changing.

No new test is needed, because behaviour is unchanged. If there is any coverage around this screen, it should still see a successful reqAuth2 store the token in the right field for "new" versus old. A failed or null response should still give the errCode toast or the generic toast. A successful `onSuccess` should still start the 60-second countdown when the number does not already exist. A build plus a manual pass through the code-request flow is enough.